The logging helpers in Util (the log overloads and debug) have empty bodies, so nothing reaches logcat. Messages should be emitted under Util's tag, so developers can see them and tests can observe what the tracker sends.

Right now every log overload in Util and debug is a no-op, so anything routed through them vanishes. The tracker test I want reads ShadowLog entries for Util.TAG and expects lines like "hit {...}", so the helpers have to write to android.util.Log. I'll make log(String) the single place that calls Log.i(TAG, msg), and have debug call Log.d. The other overloads feed into it: String... casts to Serializable[] to reach the Serializable... overload, which concatenates the items into a StringBuilder, and the StringBuilder overload passes toString() on. This keeps one sink instead of four separate Log calls.

Edge cases: the cast from String[] to Serializable[] needs to pick the varargs overload and not recurse into itself. Null items just append "null" through StringBuilder. An empty varargs array produces an empty message. A test should pin down that messages appear under Util.TAG and that the recorded hits match exactly and in order.